Every method in SpawnTask, and in many other classes, opens with a guard on opaqueFlag whose body copies the flag into a local that is never read. That clutters the code and draws unused-variable warnings. Those dead locals should go, with behaviour unchanged.

In SpawnTask, initConstants, initStrings, decodeString and run each begin with a check of whether opaqueFlag differs from itself. For an int that comparison is always false. Inside it, a local flagCopy takes the flag's value and is never used. So the block never runs, and even if it did it would have no effect. The only thing it produces is an unused-local warning and noise at the top of every method. Taking out the assignment leaves an empty if with the same always-false condition. I keep that shell so the edit stays minimal and mechanical.

The same pattern shows up across LabelHolder, AnimatedSprite, Widget, EntryStore, Sprites, Firefly, HighScores and probably more classes. There the local is sometimes named copy instead of flagCopy, so every occurrence has to be handled, whatever the name. I need to check that nothing else reads these locals. They are block-scoped, so a compile failure would show any stray use. No behaviour changes, so existing tests only need to keep passing, along with a clean compile free of those warnings.